The console plugin's register step leaks native V8 handles. Each time it is registered, it creates an argument array and obtains a reference to the global Object, then never releases either. Those handles should be released once the console object is built, whether creation succeeds or fails.

Right now `register` builds the console object in a single expression. It calls `v8.getObject("Object")`, passes a new `V8Array(v8).pushNull()` to `executeFunction("create", ...)`, and casts the result to `V8Object`. Neither the `Object` handle nor the argument array is ever closed. J2V8 tracks these as live native references, so they are leaked every time the plugin registers, and that can probably trigger reference-leak complaints when the runtime is released. I want to pull both into locals and close them in a `finally` around the create call, so they get released even if the call throws or the cast fails.

The returned `consoleObj` is still used afterwards, so it must stay open here. Its lifetime is a separate question for whatever cleans up `objects`, and that still needs a look. The `Object` global can be null, so its close goes through a safe call. A test should register the plugin on a fresh runtime and confirm that releasing the runtime reports no leaked handles.